When a product row in the search results is bound, the callback hands everything to a static helper on SearchProductsEpoxyController. It should report a product as seen only once it reaches full impression, using the controller's own full-impression handler.

Today the `d` callback casts target, model and holder and forwards all four arguments to the static `SearchProductsEpoxyController.onProductBound`. The tag is ignored. In this path the int argument is really a visibility state, not an adapter position. What we want is plain: when the state is 4, meaning full impression, pass the bound model's product to the controller's full-impression handler. Routing through a static helper hides that logic. It also couples this file to a helper that related files are dropping in favour of controller accessors and inline lambdas.

So I call `getOnProductBecomeFullImpression().invoke(model.product())` directly under a `position == 4` check. The holder is no longer needed. For any other state nothing happens. The target and model casts stay, but only under the state 4 check, so a wrong target or model type now fails only for state 4. A test should check that exactly one invocation happens, with the model's product, for state 4, and none for other values. Other callers of `onProductBound` probably need a look.